TabPagerBinding2 fails to bind its layout: it imports BindingSource from a package that the other bindings no longer use, and it looks up the TabLayout by a stale resource ID. The binding should compile against the shared interface and find the tabs view.

TabPagerBinding2 implements BindingSource, but it imports it from base. The sibling bindings (PagerBinding, ImageGridBinding, ListScreenBinding, SettingsBinding) all import it from viewbinding, so this class probably no longer compiles once the interface lives only there. bind() also looks up the TabLayout with 2131231388. If that ID does not match the tabs view in the layout, the lookup returns null and bind() throws the "Missing required view with ID" NullPointerException. The ID for the tabs view is 2131231384.

I'll switch the import to viewbinding.BindingSource and change both the id assignment and the g_2.T lookup to 2131231384, so that the error message names the same ID that was looked up. The siblings pass id itself to g_2.T, which would remove the duplicated literal. I'll keep this edit minimal, though. The remaining lookups below the tabs, including the ViewPager2, still need checking against the layout's current IDs. A test should inflate the layout, call bind(), and assert that tabs and the pager are non-null.